On the item screen, tapping the cart icon decides whether the cart is empty from a different count than the number shown on the badge. The two can disagree, so the user may see one number on the badge and get a response from the tap that does not match it. The tap should follow the badge number: show the "You have no item in your shopping cart." toast when that number is zero, and open the cart otherwise. The same fix is wanted on the other category screens that build the same menu.

Right now `onCreateOptionsMenu` gets `count` from `shopdb.getProfilesCount()` and puts it in the badge. It also opens the `getDetail()` cursor, saves `c.getCount()` into a final `rows`, and closes the cursor right away. `rows` then decides two things: whether `mCounter` is hidden, and whether the `cartimg` click shows the empty-cart toast or starts `AddToCart`. So the number the user sees and the tap decision come from different queries. I haven't checked what `getProfilesCount` counts compared with the rows `getDetail` returns, so I can't assume they always agree.

I'll make the click test `count==0`, so the tap matches the badge text. Visibility still depends on the cursor. I'll read `c.getCount()` directly, then close the cursor after that check, which drops the separate `rows` variable. Both values are still taken once per menu build, and `invalidateOptionsMenu` after an add refreshes them. `count` is never reassigned, so the anonymous listener can capture it as effectively final. The comments need updating to say which source drives which behaviour. `Sub_Categary` and `Sub_Cat` get the same change. In `Sub_Cat`, `db.close()` has to move down with `cursor.close()`. A test should pin down that an empty cart gives the toast, that a non-empty cart opens `AddToCart`, and that after an add the rebuilt menu opens the cart.